The login tests repeat the same boilerplate over and over. Both tests open the login page with the same four steps through the host activity, and every validation check is written as a tap followed by a separate read of the latest toast. This makes the tests long and the intent hard to see, and every new check has to copy the pattern again. I want the login tests reduced to the behaviour being checked: which screen is open, which control is tapped, and which message the user sees. Coverage and assertions stay exactly as they are.

In LoginTest, two tests start the same way. phoneAndCodeAreCheckedBeforeSending and forgotPasswordLeadsToTheValidateCodeAndResetPages each take the host() activity, call NewLoginActivity.openActivity on it, run idle(), and then get the page back with startNext(from). After that, every validation step is two lines: tap() on a button, then an assertEquals on ShadowToast.getTextOfLatestToast(). This pair appears three times in the first test and five times in the second. The page-opening block appears twice. The real content, meaning the expected Chinese messages and the controls that produce them, gets lost among the Robolectric plumbing.

No behaviour is broken. The need is readability and keeping the pattern from spreading as more login checks are added. I plan two small private static helpers in the test class. The first wraps the open, idle and startNext sequence and returns the NewLoginActivity. The second taps a View and returns the latest toast text. Each pair then becomes one assertion that reads as "expect this message after tapping that control." Since the helpers only reorder existing calls, the assertions stay the same, and so does the order of side effects: the tap still happens before the toast is read.

I considered moving these into WebHost, since host(), idle(), tap() and startNext() probably live there. But opening NewLoginActivity is specific to login, so it belongs in this class. A toast helper could be useful elsewhere, but promoting it means checking other subclasses, and nothing requires that yet. Keeping both private in LoginTest limits the scope. I also considered a JUnit @Before to open the login page. I rejected it because the second test names its page login and keeps working across the validate and reset activities, and a field would blur which page each step acts on.

On signatures: the toast helper takes a plain View, because the taps target TextViews, Buttons and other views from findViewById, so I need to import android.view.View. Since tap() can throw InterruptedException, the helper declares that. The page opener declares Exception because the tests already do and the underlying calls may throw checked exceptions. Both helpers are static, which matches how host(), idle() and startNext() are called unqualified from the tests. That probably means they are static in WebHost, but I should confirm it still compiles.

One edge case is toast staleness. getTextOfLatestToast returns the most recent toast, not one tied to the tap. If a tap showed nothing, the assertion would see the previous message. The wrapped version keeps exactly this behaviour, since every expected message here differs from the one before it. The helper makes that assumption no worse, but I won't hide it: the helper's doc comment describes what the user sees after tapping, which is accurate as long as each tap produces a toast. Taps that are not followed by a toast check stay as plain tap() calls. These are the two tv_register_or_forget_pwd taps and the password_show tap.

For verification, both tests should pass unchanged in what they assert: the phone and code messages on the login page, the number carried to the validate page as "138 1234 1234", the validate-page messages, and the reset page's empty, format and mismatch checks plus the show-password checkbox. No production code changes, so a green run with the same assertion count is the evidence that the rewrite is faithful.